The photo wall's scroll listener compares touch actions and sets visibility with bare integers like 1 and 0. Comments are needed just to say what the numbers mean. The code should read by its intent, and the rest of the project needs the same cleanup.

Right now PhotoWallScrollListener.onTouch checks event.getAction() == 1 and calls footerLayout.setVisibility(0). Comments explain that 1 is ACTION_UP and 0 is View.VISIBLE. The behaviour is correct, but a reader has to trust the comments. I'll swap in MotionEvent.ACTION_UP and View.VISIBLE. Both have the same values, so the logic doesn't change. Then the comments only need to say why the check runs once per gesture and why the footer shows while the next page loads.

I'm only replacing the numbers with their named constants. I'm not restructuring the gesture logic or the end-of-data toast. The unused buffer value stays as it is. The same swap goes on elsewhere: visibility calls in listeners, adapters and activities, and the window feature in ChatLoveActivity. Where a file lacks the import for View or Window, I add it. No test should see any difference. At most I'd check that the footer becomes visible on a release when more pages remain.